The app's dependency module still refers to types and logging calls whose names are unclear and do not match the libraries the rest of the app now uses. Image-load failures and the database logger's messages go through an opaque logging call. The injected disposable container uses a class that no longer fits. The module should provide the same bindings under the project's real library types, so the dependency graph and its consumers agree.

Right now `AppModule` has three problems. It builds a `Logger` through `Logger.create` with a `Logger.Printer` that forwards each message to `h.a.c_2.b`. The Picasso failure listener logs through `h.a.c_2.e`, passing the exception, with the uri as the format argument. `provideHttpClient` returns a `DisposableContainerImpl` from `com.app.core.base.common`. None of these names say what they are. Other parts of the graph are already moving to real types: `LoggerFactory` and `AppComponent.getDataHelper` expect `SqlBrite`, and `getDataStore` expects `app.ui.DisposableContainer`. The module has to produce exactly those types, or Dagger's generated factory will not compile against it.

I keep the provider method names `provideLogger` and `provideHttpClient`, even though they now read oddly. The generated `LoggerFactory` calls `instance.provideLogger()`, so renaming would mean touching more generated code for no gain. `provideLogger` returns `SqlBrite.create` with a `SqlBrite.Logger` that sends each message to `Timber.d`. The image listener uses `Timber.e` with the same arguments, and it still only logs and does not rethrow. The container becomes `new ToastHelper(application)`, typed as `app.ui.DisposableContainer`. I should check that `ToastHelper` actually implements that interface and has a constructor that takes the application. A test should check three things: the component builds, `LoggerFactory.get()` returns a non-null `SqlBrite`, and a failed image load reaches Timber at error level without throwing.